Panel code has no single way to tell which id a panel runs on from its launch extras. A device panel carries a device id, but a group panel carries only a group id. Callers need one value that covers both cases, and nothing when neither is present.

PanelActivityParameterUtil already holds small static readers of panel intent extras, such as isNeedCamera, which reads "needCamera" off the activity's intent. Nothing there answers "which id is this panel for". Device panels carry "devId" as a string. Group panels carry "extra_group_id" as a long. So I am adding a helper that takes the extras Bundle and returns one string. It returns the device id when present, otherwise the group id as a string, otherwise null. I take a Bundle rather than an Activity because callers may hold the extras without an activity. I check for null first, as isNeedCamera does.

One edge case matters. getLong with a default of -1 cannot tell a missing group id from a real -1, so a group id of -1 will read as absent. I assume real group ids are never -1. A device id is checked first, so if both are present the device id wins.

A test should cover a null bundle, a bundle with only "devId", one with only "extra_group_id", one with both, and one with neither. Any callers that need this value still need a look to switch over to the new helper.